When the HTP producer runs with internal batching and is shut down, any messages still waiting in the batch container are lost. Shutdown stops the scheduled sender and then closes the producer and its factory without sending what is left. All three shutdown variants should send the remaining batch before the producer goes down, so callers do not lose messages on a clean shutdown.

With innerBatch on, each shutdown overload (the no-arg one, the one taking shutdownFactory, and the one taking awaitTime) calls sendMessageExecutorService.shutdown() and then goes straight to the base shutdown with the async sender executor. The scheduled task that periodically drains the container no longer fires, and nothing else drains it. Whatever was added since the last tick is dropped. The base shutdown may also stop the async sender before queued sends finish.

I'll add one private helper and call it in all three overloads, right after the scheduler is stopped. It calls batchMessageAndSend() once to push the remainder to the async sender. Then it shuts down that executor and waits up to sendMsgTimeout milliseconds for it to finish. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Ordering matters: the scheduler must stop first so no tick races the final flush. The flush must also come before the base shutdown tears down the factory. The base shutdown will then see an already shut down executor, and I still need to check that it handles that. A test should fill the container below the batch threshold, call each shutdown variant, and assert the messages were sent.